On the user order detail screen, tapping the header or the footer of the order list switches off the refresh that should happen on return, even when an order row has already been tapped. A non-row tap should leave that pending refresh alone, so returning still shows fresh order data.

Right now onItemClick assigns isFirst from the bounds check position > 1 && position <= count+1 on every click. A tap on one of the two leading positions, or on a footer below the last row, writes false. That wipes out a true value that an earlier row tap, or probably other code, set and that has not yet been used. I still need to check where isFirst is read and reset on return, to confirm that a stale true is what drives the refresh.

The same bounds check already guards the adapter lookup with getItem(position - 2). So I'll set isFirst = true only inside that branch and never assign it on other taps. That keeps a single condition and avoids repeating the bounds expression or writing something like isFirst || …. The count value is still needed for the guard. A test should pin down two things. A row tap followed by a header or footer tap still refreshes on return. A tap on only the header or footer does not turn the refresh on.